The view lookups in the playlist adapter's row holder, and in the same pattern across other adapters, fragments, tools and tests, still carry explicit casts on every findViewById call. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In AdapterPlayList's ViewHolderItem constructor, txtName, txtServer, play and btn_options are each filled by casting the result of itemView.findViewById to TextView, ImageView or ImageButton. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. If it doesn't, dropping them would not compile, so I should check the compile SDK before relying on this. The fields keep their declared types. A wrong view type would still fail with a ClassCastException at the assignment, just from an inferred cast instead of a written one. So behaviour should not change.

The same cleanup applies to the history and download adapters, the Import, PlayList, Download and Main fragments, the local variables in Tools, and the test helpers that fetch R.id.RecView. I'll leave casts inside larger expressions, such as ((TextView) view.findViewById(...)).setText, untouched. There the target type cannot be inferred. No new test is needed beyond the existing screen tests still compiling and passing.